The view IDs for the horizontal offer carousel and the info-banner recycler layout still use camelCase (recyclerView, tvHomeOffersSeeMore, tvHomeOffersTitle). The rest of the project uses snake_case IDs. These should be renamed to match that convention so resource naming stays consistent and lookups resolve against the correct identifiers.

HorizontalOfferCarouselBinding's bind method looks up each child with rootView.findViewById using R.id.recyclerView, R.id.tvHomeOffersSeeMore and R.id.tvHomeOffersTitle. If any lookup returns null, it breaks to missingId. LayoutRecyclerInfoBannerBinding does the same for R.id.recyclerView. Once the layout XML declares these IDs in snake_case, the camelCase R constants stop existing, and the binding would not compile. So each lookup has to point at R.id.recycler_view, R.id.tv_home_offers_see_more and R.id.tv_home_offers_title.

The Java field names such as recyclerView and tvHomeOffersTitle stay as they are, so callers that use binding fields are not touched. The layout XML files still need their android:id values renamed. I also need to check for any direct R.id.recyclerView references elsewhere. A test should inflate each layout and bind it without hitting the missing-ID path, which would otherwise report the view as absent.